The utility class in the catering data package does not compile. It imports types from packages that do not exist in the build: a framework open helper, a checkout-screens class, a color-stop formatter, an element-kind enum, a comparison utility and an emitter. Its request helper also calls OkHttp's blocking execute without declaring the checked IOException. Every method in the class should build against libraries the project already depends on, and each should keep its current behavior: color packing, color-to-text formatting, SVG attribute lookup, null checks after emitting, and executing requests.

Right now CateringUtils pulls in core.FrameworkOpenHelper, app.catering.ui2.CheckoutScreens, graphics.ColorStop, model.ElementKind, util.ComparisonUtils and io.Emitter. None of these resolve, so the whole class fails to compile. There is a second, separate error as well. executeRequest returns cateringApi.client.newCall(request).execute(), and OkHttp's Call.execute declares IOException, which the method neither catches nor declares. I'll add throws java.io.IOException rather than wrap the exception. Callers that issue network requests should see the failure themselves. Those callers probably need a check to make sure they already handle or propagate it.

For each missing type I'll use a real library call that does the same job. checkFiveValues passes five ints through CheckoutScreens.toPackedSize and discards the results. Compose's ColorKt.Color(int) takes an int and packs it in the same way, so I'll call that five times. appendLongAndString formats a long with ColorStop.format. The matching operation is turning a packed Compose color into text, and adapters.ComposeGraphics.colorToString is where that belongs. That class has to exist with that signature, so it needs a look alongside this file. appendAndEmit currently calls ComparisonUtils.checkNotNullMessage after emitting. Kotlin's Intrinsics.checkNotNull is already imported and throws on null, so I'll use it. The Javadoc names the check, so I'll update it to checkNotNull. The ordering it describes still holds: the emit happens before the check.

FrameworkOpenHelper and Emitter are different. I can't point to a specific library type that provides what the callers use. So I'll declare small nested interfaces inside CateringUtils that carry only the members in use. FrameworkOpenHelper gets lock() returning a Lock with acquire(), plus setVersion(long). Emitter gets emit(String). Any class that passes these in elsewhere now has to implement the nested interfaces. Those implementers and call sites still need a pass, which is probably why other files change with this one.

The attribute lookup is the tricky one. The code returns ElementKind.fromLocalName(attributes.getLocalName(i)).ordinal(), and the ordinal it wants is androidsvg's SVGParser.SVGAttr. That enum is package-private, so I can't import it. One option is to build a copy of the enum here, but then its ordinals could drift from the library's. Instead I'll keep a private nested ElementKind whose fromLocalName looks up SVGAttr.fromString by reflection, makes it accessible, and invokes it. That way the ordinals match exactly. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a missing class or method fails loudly instead of producing a bogus ordinal.

Some edge cases matter here. Unknown local names probably map to the library's catch-all constant instead of returning null. I should confirm that, because a null would throw an NPE on ordinal(). The reflective lookup runs on every call. If this sits in a hot parsing loop, I may want to cache the Method later, but for now correctness comes first. Code shrinking could rename or strip SVGAttr.fromString in release builds, so a keep rule is probably needed. ColorKt.Color returns a long that checkFiveValues ignores, same as the current calls.

A test should check that the ordinal returned for a few known attribute names, and for an unknown one, matches what androidsvg itself assigns. It should check that appendAndEmit emits the text before throwing when the message is null, that executeRequest lets an IOException reach the caller, and that appendLongAndString output matches colorToString for a known packed color.